The navigation destinations file does not compile against the current types. It imports `model.PlayerSource`, `unnamed.ContentSource` and `unnamed.RemoteDestination`. The neighbouring navigation code has stopped treating those as standalone types. It now aliases content sources to the feed module type and remote destinations to `NavigationDestinations` itself. The player source for audio player settings should come from the player-settings source enum. The goal is a destinations file that compiles and agrees with the rest of the navigation layer, with every destination keeping its existing name.

The sealed class `NavigationDestinations` refers to three types that no longer line up with the rest of the project. `PlayerSource` is imported from `model`. `ContentSource` comes from `unnamed`. `NavigationErrorCrossLinkDialog` holds a `RemoteDestination` from `unnamed`. Other code has already moved on. The intent-navigation file imports `unnamed.FeedModuleType as ContentSource` and `NavigationDestinations as RemoteDestination`. `RemoveSavedAlertInput` now takes a `FeedModuleType` source. There is also a new `PlayerSettingsSource` enum with only `GLOBAL`, which the audio player settings destination lower-cases into "player_settings_source". This file needs to agree with all of that.

Import aliases are the least disruptive fix. Writing `unnamed.PlayerSettingsSource as PlayerSource` and `unnamed.FeedModuleType as ContentSource` leaves every constructor parameter in the sealed class untouched. Renaming each use across the large class would add churn and risk for no gain. For the cross-link dialog I'm dropping the `RemoteDestination` import and typing `remoteDestination` directly as `NavigationDestinations`. An alias of the class to itself inside its own file would only confuse readers. The field name stays the same, so callers that construct the dialog by name still work, as long as they now pass a destination.

Several things still need a look. Callers that built the dialog from the old remote-destination type have to be updated. Anything switching on `ContentSource` or `PlayerSource` values has to handle the new enums' constants, and `PlayerSettingsSource` has only `GLOBAL`. `model.SavedLibrarySource` and `model.UnlockErrorReason` are probably worth checking for the same drift. A test should construct `NavigationErrorCrossLinkDialog` with a nested destination and confirm equality holds. It should also confirm that `GLOBAL` reaches the settings screen as "global".